The completed rides screen fragment is out of step with the shared code around it. The view model now exposes its cache-expiry and loading state as properties rather than functions. The base fragment supplies the view model itself. The view-binding delegate and visibility helper now come from the common packages the other screens use, and the layout's swipe container has a new id. The fragment needs to build and behave as before against these updated pieces: the same refresh-on-resume, pull-to-refresh guard, and empty-state handling as the other ride screens.

Today the fragment gets its binding from a delegate in a local `delegates` package and toggles the empty view with `showIf`. It refers to the swipe layout as `myRidesSwipeContainer`. It reaches the view model through a private `viewModel` getter that wraps `getViewModel()`, then calls `isCacheExpired()` and `shouldShowLoading()` as functions. The view model has moved on. `isCacheExpired` is a property with a getter, and the loading override has become an `isBusy` property that ORs the base busy state with `repo.isFetching`. The sibling fragments already use `viewModel` directly, `setVisible` from `app.map`, and the shared `viewBinding` delegate. So this fragment is the odd one out and no longer lines up with its own view model.

The fix is to follow the shared API rather than add adapters around it. I could keep the private getter and add function shims on the view model. But that would leave two names for the same state, and a private `viewModel` would probably clash with or shadow the one the base class now provides. Dropping the getter and reading `viewModel` from the base is cleaner. I still need to confirm that the base fragment actually exposes it with the right type. Swapping `showIf` for `setVisible` assumes the two mean the same thing for true and false. I should check whether `setVisible(false)` hides the view as gone or only invisible, because that affects how the empty views lay out.

The swipe container id changes to `swipeRefresh`. That depends on the layout behind `FenreVelBinding` using that id, so I need to check the layout file and any other code that binds the same layout. The view-binding import changes to the library delegate, and I need to confirm that dependency is on the module's classpath.

Behaviour has to stay exactly the same. `onResume` refreshes the paging adapter only when the cache is expired, and the view model still treats a missing last-sync time as not expired. `onRefresh` still cancels the pull spinner when the view model is busy and otherwise refreshes. The busy check still covers repository fetches, as the old override did. The load-state handler still drives the spinner from `refresh is LoadState.Loading`, and a null adapter still counts as zero items, so the empty view shows. Tests should pin down four things: refresh on resume only when expired, no second refresh while busy with the spinner reset, spinner state following the refresh load state, and empty-view visibility for a null or empty adapter.